The loyalty tests and the account tests each keep their own copy of the small test helpers: list-row lookup, toast reading, waiting on a condition. The copies drift apart, and the account tests' waits say nothing about what they were waiting for when they time out. One shared set of helpers that every suite uses is wanted.

Today this test imports row, toast and waitFor as statics from LoyaltyTestSupport. That class also holds the loyalty-specific pieces: ALEX, contacts, freshBackend and profile. The account-side tests in zenriMex.MilaLor.UI2 wait with their own until(...) helper, which takes no description. I am moving the generic helpers into a shared support.StandInTestSupport. Loyalty code keeps only its fixtures and delegates to the shared class. Here I only repoint the three helper imports and leave the fixture imports on LoyaltyTestSupport. Calls such as waitFor keep the same shape, so the test bodies stay unchanged.

I prefer a separate class over having the account tests import LoyaltyTestSupport, because that class is package-private in loyalty and tied to its backend. The other loyalty tests need the same import swap. So do the qualified LoyaltyTestSupport.row calls, and every until call becomes waitFor with a label. Each test should still pass unchanged after the move, and the new helpers have to behave the same as the old ones.